When completing a module path in a TypeScript import, the suggestions do not reflect which files a TypeScript import can actually name. They should, so that users pick only targets that resolve. The file candidates offered should follow TypeScript's rules and the project's tsconfig, rather than the generic JavaScript behaviour inherited from the default file reference context.

TypeScriptFileReferenceContext only passes the text, host, config and the TypeScript extensions from getTypeScriptExtensionsWithDot(config) to JSDefaultFileReferenceContext. It does not override getReferenceCompletionFilter, so completion of the module part of an import uses whatever filter the default context provides, and that filter knows nothing about TypeScript. Which files are valid import targets probably depends on the host element and on the tsconfig in force. To judge that, the context has to keep both, so I store the host and config in fields. I don't rely on the superclass keeping them, because it may not expose them.

I override getReferenceCompletionFilter to return a Condition<PsiFileSystemItem> built by TypeScriptFileReferenceCompletionFilter.createFileFilter(myHost, myConfig). That keeps the file-choice rules in one shared place, outside this context class. Host and config are both nullable, so createFileFilter must cope with null for either, for example an import with no tsconfig. Tests should check that completion in a TypeScript import offers the expected files and leaves out unsuitable ones, both with and without a tsconfig.